IncomeSummaryActivity, along with a number of other classes, imports Gson's JsonObject under the alias JsonParams. Other files use different aliases for the same class. Readers cannot tell which JSON type a call site builds without checking the imports. The aliases should go, and each class should be referred to by its real name, with behaviour left unchanged.

This activity imports com.google.gson.JsonObject as JsonParams. It uses that alias in three tracking calls: the two week-trend clicks build properties with apply, and the hub income click builds data with append. The alias gives no extra type safety. It also hides which library the object comes from, which matters here because the same project uses org.json.JSONObject elsewhere. Across files the same Gson class goes by JsonParams, JsonMap and JsonTree, so the name tells a reader nothing reliable. I am dropping the alias rather than making it consistent project-wide, because any single invented name still hides the real type.

In this file the work is mechanical. I import JsonObject directly and rename the three constructor calls. The properties added and the track arguments stay exactly the same. The same cleanup goes into the other files, including org.json.JSONObject imported as JsonObject and the Retrofit aliases. I still need to make sure nothing in this file already imports another class named JsonObject that would now clash. No test change is needed beyond the build compiling and the existing tracking tests still passing.